The event-reporting callback interface, JsonCallback, is implemented inconsistently across the SDK. Anonymous callbacks passed to AdReporter.sendEvent, sendRequest or report(...) override methods with different names, such as fill, onJson, onResult, fillJson, fillExtras and buildParams. Some files also import JsonCallback from different packages. Because the same interface is spelled several ways, the code is confusing to read, callbacks are hard to search for, and implementations drift from the interface. We want every JsonCallback implementation, including the reward reporter's callbacks and its nested callback class, to use a single consistent method name that matches the interface.

Right now every anonymous JsonCallback in RewardReporter overrides a method called fill(JSONObject) throws JSONException. The same applies to the nested class whose fill(JSONObject map) builds an extra object when none is present. Other call sites implement the same interface with onJson, onResult, fillJson, fillExtras or buildParams. Several files import JsonCallback from packages under stats.callback, report.callback or callback.json, while others point to event.callback. That many names for one interface method means overrides can easily stop matching what the interface declares.

I am settling on call(JSONObject) as the single method name and on event.callback as the import location for JsonCallback. In this class the change is only a rename. Each callback still decorates extra through AdEventDecorator.decorate using getAdModel(RewardReporter.this). Each still puts extra, or appendAdInfo(extra), into the data object under the same decoded key, and the nested class body stays as it is. I am keeping the @Override annotations so that the compiler catches any implementation that no longer matches the interface. That check is the point of the cleanup.

This cannot be done one file at a time. The interface declaration and whichever code in AdReporter or the report builders invokes the callback both have to change together with every implementer. Otherwise some classes will fail to compile, or, without @Override, quietly never be called. I still need to go through the remaining JsonCallback implementers and the interface itself, and check whether anything else in this class has its own import of JsonCallback from an old package.

Behaviour should not change. A useful test would send a reward event through RewardReporter with a capturing reporter. It should check that the callback runs and that the resulting data contains the decorated extra object under the expected key, for both the appendAdInfo path and the plain extra path. The case where the nested callback receives a null extra and creates a new object should also be covered. Beyond that, a clean compile of the whole module is the main guard.